Choosing a cover image for a video on the publish-dynamic screen does not set the cover. The picked picture is dropped into the normal image grid as if it were an extra photo. Separately, if any image upload fails, the screen never reaches its finished state, even after every upload has returned. The cover picker should upload and set the cover without touching the grid, and a failed upload should still count toward completion.

Both `selectVedioCoverImage` and the add-image path call `checkPermissions(WRITE_EXTERNAL_STORAGE)`. They therefore share one picker and one result handler. That handler validates the formats and then always appends the accepted pictures to the grid as uploading tiles (status 2), up to 5 in all. It has no way to tell that the user asked for a cover. I keep a `selectingCover` boolean: the cover path sets it to true, and the image path sets it to false after its "at most 5" check. Both paths then reach the same handler. There, once validation is done, a true flag is reset, the first accepted picture is sent through `updataImage` with `callbackVedioCover`, and the handler returns before the grid code. An empty list just clears the flag and returns.

The image path always sets the flag explicitly, so a cancelled cover pick that never reaches the handler cannot leak into a later photo pick. Splitting the permission request or the request codes would also work, but it would mean changing the base permission activity, which I would rather not touch.

For uploads, `fialed` increments `imgcount` but never compares it with `adapter.getUploadcount()`. So when the last response is a failure, `initSuceessView` never runs. The success callback probably already makes this check, and I mirror it in the failure path.

Tests should pin down three things. Picking a cover adds no grid tiles and triggers the cover upload. A batch whose final response is a failure still reaches the success view. A normal photo pick after a cancelled cover pick fills the grid.